The camera and album result listeners in the driver registration photo picker still use the raw OnResultCallbackListener interface and call the Qiniu-specific upload method on the API client. They should use the typed listener and the generic image upload entry point, so picked or shot photos keep uploading.

CameraResultListener currently implements OnResultCallbackListener as a raw type. It takes the shot's compress path, stores it in menuListener.activity.imagePath, shows the "上传图片..." wait dialog, and calls uploadQiniuImage on the client returned by DriverRegister2Activity.getApiClient. The raw type means the result list is untyped and each item has to be treated as LocalMedia by hand. The upload call names one storage backend directly, and the client's upload method is probably being renamed to uploadImage elsewhere, which would leave this call unable to compile.

So I type the listener as OnResultCallbackListener<LocalMedia> and call uploadImage with the same compress path. GalleryResultListener has the same shape and needs the same two edits so the album and camera paths stay the same. Setting imagePath before the upload stays as it is. I still need to check that the callback's parameter types match the generic interface after the change, and that uploadImage keeps the same success callback that stores the hash. A test should confirm that one photo from either the camera or the album calls uploadImage with its compress path.